The check that decides whether the app is still busy fetches the same thread's stack trace from the map entry in several places. This makes the logic harder to read and to keep consistent. The test helper that launches the app and runs steps also repeats stepping logic that exists elsewhere. Both should be tidied without changing behaviour.

The busy check loops over map entries of threads and their stack traces. It skips the current thread, any thread that is not RUNNABLE, and any thread with an empty trace. For worker threads named OkHttp, pool-, AsyncTask, Fresco, glide or Thread-, it looks at the class of the top frame. If that class is outside sun.nio.ch, or the thread is an OkHttp one, it reports the app as busy. Today the empty check and the top-frame lookup each call e.getValue() again. I want both to read one local, s, bound from the entry's stack trace; it is probably already bound earlier in the loop. Because it is the same array from the same entry, the conditions and results should not change. I read it once instead of adding another helper.

In AppTest, run launches the phone and then loops over the steps and returns screen(). I will have it delegate to steps(steps), which probably does that same loop and returns the screen, so the start path and the test path share one code path. Existing app tests are enough to confirm both edits keep behaviour. A useful pin is a test where a RUNNABLE OkHttp thread sits in sun.nio.ch and still counts as busy.